The circle tab's timeline test only checks the repository's raw pages: that older pages follow the newest with no gaps or repeats. It never checks the list the tab actually shows. On a pull-to-refresh, the newest page comes back again and has to merge on top of what is already displayed. Only genuinely new posts should count toward the "new posts" number, and none should appear twice. Paging back should also extend the same list. I want a test that pins down this user-visible behaviour, so that a regression in merging or counting fails the build.

Today the test `olderPagesFollowTheNewestWithoutGapsOrRepeats` posts 45 items from a followed user. It fetches the newest page through a `page(...)` helper with the refresh flag set and expects 20 items. It then keeps asking for older pages, keyed on the first and last shown entity, until one comes back empty, and compares the accumulated ids with what was posted. That proves the repository pages correctly. It says nothing about the layer the circle tab renders, which has to merge a refreshed newest page into an existing list and report how many posts are new. That merge is where duplicates or a wrong badge count would show up, so the test should drive `FeedStreamDataSourceViewModel` instead of the repository alone.

I build the view model against the Robolectric application and observe `getFeedsWithCount()` forever, recording the count half of each emitted pair. Twenty-five posts are enough: the first refresh should leave exactly the newest 20 in `getDataSource().getItems()`, and the largest recorded count should be 20. A call to `observeData()` then pages back, and the list should equal all 25 in newest-first order. Then I post one more, clear the recorded counts and refresh again. The newest page now overlaps 19 posts already shown. The list must equal all 26 with no repeats, and the largest count after clearing must be 1. That last assertion is the real point: the refresh returns a full page, but only one item in it is new.

Both `refresh()` and `observeData()` hand back a `LiveData<Resource<T>>`, and a first value may come from the local store before the server answers. I add a small `answered` helper. It observes the data, waits with `AppDriver.waitUntil` until the last value received is not in `ApiStatus.CANCELLED`, removes its observer and asserts the final resource succeeded, using its message as the failure text. I am inferring that the intermediate state shows up as CANCELLED. I need to confirm how the stream reports an in-flight or cached value; otherwise the wait could stop on a stale emission and the assertions would race the server.

I take the maximum of the recorded counts rather than the last one. The observer may fire more than once per operation, for example once from a cached value and once from the server, and a later emission could carry a zero or smaller count. The maximum asserts that the stream announced the expected number at some point and never more. It does not pin down exact emission order, which I don't want the test to depend on.

The edge cases are the overlap on refresh, which must not double-insert, and the boundary at the page size. With 25 posts the first page is full and the second is partial, which is the usual end-of-list case. The `ids` helper, the `post` call with its zero delay and the `follow` setup on `ApiState` stay as they are. I also keep the class comment accurate: it should now describe the list merging new posts and paging back, plus uploads, alongside who sees a post and the feed messages.

Imports follow from this: `LiveData`, `Observer`, `ApiStatus`, the view model, `RuntimeEnvironment` and the static `waitUntil`. `Collections` is already needed for `max`, and I should check that it is imported. Whether the old `page` helper is still used by other tests in the class needs a look before I decide to keep it.